Changing the password breaks when the old or new password contains characters with special meaning in a form body, such as &, =, + or %, or non-ASCII letters. Both passwords go into the request text raw, so the server gets them mangled or split into extra fields and rejects the change. Passwords like this should work.

In PasswordActivity the background executor builds the body for DataService.post("pass", ...) by concatenating "id=", "&prvpass=", lastPass, "&pass=" and newPass unescaped. A password containing "&" ends the field early. A "+" probably decodes to a space on the server side. So the previous-password check fails, or the wrong new password gets stored. The fix is to URL-encode each password with URLEncoder.encode(..., "UTF-8") before concatenating. The id comes from DataService.idS and I leave it as is. The locally saved copy under "p" stays the raw newPass, which is correct because only the wire format changes.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always supported, so the catch can stay empty and leave the result as an empty string, which then reads as not "true". Because the variable is now reassigned inside a try, the lambda passed to runOnUiThread can't capture it. I copy it into a final local, finalResualt, and use that in the contains("true") check. A test should change the password using a value with &, + and a Persian character, confirm the server saw the exact string, and then log in with it.